Some composables need helpers that ComposerUtils does not offer yet. One is a coroutine scope tied to the composition, created on rememberCoroutineScope's first pass, cancelled when the composition leaves, and stored as a remembered value. The other is a string template tail that appends a value and a closing character to a builder. Without these, the new invite and buddy screens cannot create that scope or build their labels.

ComposerUtils already collects small static helpers that composables call with an explicit Composer. Examples are the helper that returns a remembered MutableInteractionSource, spacedString and formatString. Nothing in it yet covers the first pass of rememberCoroutineScope. On that pass the code has to build a scope from the given CoroutineContext with EffectsKt.createCompositionCoroutineScope, wrap it in a CompositionScopedCoroutineScopeCanceller so the scope is cancelled when the composition leaves, and hand the wrapper to composer.updateRememberedValue. I am adding that as one method, rememberScopeHolder, which returns the holder so the caller can read its scope. I will not inline the steps at every call site.

The helper only covers the first pass. The caller still has to check for an already remembered value and reuse it, and I should probably look at the new screens to confirm they do that. The second helper, appendWrapped, appends the value and then the suffix character to the builder and returns the result of toString. A test should check that the remembered value is the returned holder and that appendWrapped returns the builder's existing text followed by the value and the suffix, in that order.